The host view test only proves that a hand-built blue box with a click counter renders and takes a tap. That says little about the terms screen that users actually see. The real privacy link, underlined text that opens the privacy page, is never exercised. The accept label is only drawn inside the test's own box. I want the test to show the terms screen's link and accept label built the same way the app builds them. A tap on the link should be checked to launch a view intent for the privacy page. A regression there blocks consent, so it needs coverage.

Right now the test builds a private `Sample` composable. It is a 200 by 80 dp `Box` with a blue background and a `clickable` that bumps a local `clicks` counter. The accept label is pulled from `AcceptButtonCache.acceptButtonContent` by reflection and drawn inside it. The test draws the decor view and checks that the pixel five pixels into the host is blue. It then dispatches a down/up pair at (100, 40) and asserts that `clicks` is 1. That proves `ComposeHostView` composes on first commit and routes touches. But the clickable is the test's own lambda, so nothing ties it to what the terms screen does when a user taps the privacy link.

The need is to exercise the real pieces. The privacy link in `AppUtil.PrivacyConsentScreen` is underlined text whose clickable opens a page through `OpenLinkAction`. I want the test to compose that text the same way the app does. That means the same text helper, the same clickable wrapper around an `OpenLinkAction(LocalContext.current, 0)`, and the same underline decoration. The accept label goes under it, on a blue 180 by 48 box. So I replace `Sample` with a `TermsPieces` composable. It puts the link and the label box in a `Column` and calls the app's own helpers directly. Those are `c0.j1_2.b` for the text, `androidx.compose.foundation.a_2.e` and `.b` for clickable and background, `layout.c_2.k` for size, and `r0.a_2.e` for centering. Their names are unclear, so I match argument order and the trailing mask integers carefully. The reflective read of `acceptButtonContent` stays as is, since that field's type is still Kotlin-internal.

I could keep the foundation `Modifier.clickable` with a lambda that builds the intent inside the test. That would only test my copy of the behaviour. Wrapping the app's `OpenLinkAction` is what makes the assertion meaningful. For the same reason I drop the `Modifier`, `Color`, `dp`, `Alignment`, `background`, `clickable` and `size` imports. In their place come `Column`, `LocalContext`, `Intent` and `OpenLinkAction`.

The layout change moves the coordinates. The link line now sits at the top of the column, so the pixel at (5, 5) is no longer blue. I check the pixel at (5, 40) instead, which should fall inside the blue accept box below the text line. The tap moves to (30, 8), which should land on the "Privacy Policy" text. Both offsets depend on the text line height and the host's density, so I'll keep the saved `compose-host.png` snapshot to eyeball placement. If the text renders taller than expected, the blue probe is the first thing to adjust. The `0` passed to `OpenLinkAction` probably selects which link it opens. That needs a look in the action's code to confirm it maps to the privacy page.

The counter goes away. After idling the main looper, I read `shadowOf(activity).nextStartedActivity`. I assert that its action is `Intent.ACTION_VIEW` and that its data string is the privacy page address. This relies on `OpenLinkAction` starting the activity from the passed context. Here that context is the Robolectric activity hosting the view, so the shadow records it. If the action instead used an application context or added flags, the lookup would come back null, and I'd see a crash instead of a clean assertion failure.

The test should pin down three things. First, `ComposeHostView` still shows first-commit content, which the blue pixel under the link confirms. Second, the accept label from `AcceptButtonCache` still composes inside a box. Third, a real tap on the privacy text reaches the app's link action and produces a view intent with exactly the expected target. Other files likely change alongside to make `OpenLinkAction` usable here, and those need checking too.